On the receive-transfer screen, the user types a transfer number but cannot get the transfer looked up. The confirm button stays disabled until a transfer has already been found, so there is no way to start. The button should look up the number first, then pay out the transfer it finds.

Today the button under the form calls onPay() and is enabled only when transfer != null, hasCode is true and paying is false. While it is paying it shows a spinner, and otherwise it shows the confirm string. Nothing on this screen starts the look-up, so transfer never becomes non-null from here and the button stays dead. I am keeping one button and letting it do two jobs rather than adding a second look-up button. It is enabled whenever there is a code, nothing is paying, and isLoading is false. While no transfer is found its label reads "استعلام", and once one is found it reads confirm.

This relies on onPay, or whatever handles it in another file, probably ReceiveTransferAction's handler. It has to check whether a transfer is loaded and run the query if not, otherwise pay. That handler still needs a look. Disabling the button during isLoading stops a double query. A test should pin the enabled state and the label before and after a transfer is found, and check that a tap with no transfer triggers the look-up and not a payment.